The test screenFiguresAreTheDisplaysAndTheWebViews does not actually check the WebView's size. Under Robolectric the WebView stays 0x0 even after layout(), so the expected string just echoes whatever the view reports. The test should pin down a concrete 300x400 WebView size.

Right now the test calls web.layout(0, 0, 300, 400) and then builds the expected "S01 s…" string from web.getWidth() and web.getHeight(). The comment claims this gives the WebView a device-like size. Under Robolectric the view still reports 0x0 after layout(). Because the expected value reads back the same 0x0 that doLoadNativeDimen reports, the assertion passes without proving anything about the WebView's dimensions.

I'll set the view's edges directly with setRight(300) and setBottom(400). The left and top edges are presumably already 0, so that should yield 300x400. The expected string will then hard-code "300,400" rather than reading getWidth() and getHeight(). If the native side reports a wrong or zero size, the test fails. The display metrics (widthPixels, heightPixels, densityDpi, xdpi, ydpi) still come from DisplayMetrics. The comment should also be corrected to describe what Robolectric really does.